MapSelectDialog in the service-policy GUI still fetches the current device through DeviceManager.getDevice(). The rest of the GUI and the data layer are moving to a single application-context accessor for the device. This dialog should get the device from that same shared accessor, so it no longer depends on DeviceManager.

Its behaviour must not change. Listing maps by protocol must still match names without regard to case. Adding a GTP, MGCP, FTP, HTTP or SNMP map must still store the new map where the list finds it on its next refresh.

The dialog reaches the device in six places. The map-list refresh calls getMgcpConfig() on the device and picks a collection by a case-insensitive protocol match. An unknown protocol leaves the collection null, so only the None entry shows. Each of the GTP, MGCP, FTP, HTTP and SNMP add paths does the same thing: it opens its editor through FrameDialog, and on acceptance it fetches the device again and inserts the new map into the matching collection. GTP goes to getMgcpMapSet, MGCP to getMgcpMapCollection, FTP to getNetworkSettings, HTTP to getRangeIndex and SNMP to getMediaSettings. Each path then returns the map's name, using getMapName for HTTP and SNMP. Every one of these reaches the device through the static DeviceManager.getDevice(), and the file imports com.cisco.pdm.gui.DeviceManager for that purpose.

The need is consistency. The device accessor now lives on AppContext, and other classes are switching over, such as the HTTP map panel, the LDAP attribute map dialog, the wizard's FirewallConfig and the VPN LoadBalancing class. If this dialog stays on DeviceManager, it keeps the old class alive for one caller. Any later change to how the current device is resolved would also have to be made in two places.

I'll do a straight substitution: replace the import with com.cisco.pdm.gui.AppContext and call AppContext.getDevice() at each of the six sites. The code suggests an alternative: capture the device once in a field at construction, or look it up once in refreshMapList and pass it along. I'm not taking it. The dialog can outlive a device reload, and today every add and refresh looks the device up fresh. Caching could make a newly added map land in a stale configuration that the next refresh never reads. Keeping a lookup per call preserves that timing exactly.

A few things need checking. AppContext.getDevice() must return the same device type, exposing getMgcpConfig(), or the chained calls won't compile. The null-device case behaves as before, since nothing new guards it. In the HTTP map panel, RuleDialogs.confirmObjectDeletion is also being routed through FeatureFlags in the same sweep. This dialog has no such call, so nothing more applies here. Several other classes call AppContext.getDevice() without a visible import line. Whether they rely on package membership or a wildcard import still needs a look, and any file left referencing DeviceManager will break once that class's accessor is gone.

A test should pin down the round trip. It should add a GTP map through the dialog, refresh with a mixed-case "gtp", and confirm the new name appears. It should do the same for MGCP, FTP, HTTP and SNMP, checking that each map lands in the collection the device reports and that the returned name matches. It should also confirm that an unrecognised protocol still yields only the None entry.